When a shared album is created from the create-album menu, the server returns a server id for it, but the album's local row never records that id. Screens that look the album up by server id, such as the share pages and the code that marks an album as shared, cannot find it, so inviting people to a freshly made shared album can break. The local album row should keep the server id the server assigned, and a test should confirm this.

Right now tryToCreateCloudAlbum in AlbumShareOperations sends the create-share-album request with the localId, reads "albumId" from the response, and returns it, or -2 if it is empty. Nothing stores the id locally. AlbumTabFragment calls setServerId on its in-memory album object and adds the album to ShareAlbumCacheManager, but the database row is left without a serverId. The share pages and HomeInfoUtils.setAlbumToBeShared look the album up by that id, so they probably miss it. I want tryToCreateCloudAlbum itself to write serverId into the row with _id = localId through the content resolver on GalleryContract.Album.URI, and only when the id is non-empty. Every caller then gets a consistent row, and the fragment does not have to do it. The error paths return early and leave the row alone. The doc comment should say that the row keeps the id from then on. In AlbumTabFragment I will also call HomeInfoUtils.Companion.setAlbumToBeSharedByID with the local album id after creation succeeds.

The test in InviteShareUserActivityTest already calls tryToCreateCloudAlbum and checks that mError is 0 and mData is non-null. I will add a query for the serverId column of the row with that local id. It should assert that the row exists and that the value equals the returned mData, which pins down that the id is stored on the right row. The class comment should mention this too.